Several adapters read booking data through explicit casts such as a TurfSchedule cast on elements of getSchedules(). These casts add noise and hide the real element types. They should go, so the code relies on properly typed model collections and reads more clearly, with behaviour unchanged.

In TurfVacancyAdapter, the count-selection handler picks bookingData from either a TurfActivity or a SellerWiseCourtActivity. It then casts getSchedules().get(courtIndex) to TurfSchedule before calling setSelectedCount(selectedTime). That cast is only needed if getSchedules() returns a raw or untyped list. If the model declares the list's element type, the cast is redundant and I can call setSelectedCount directly on the element. The ternary that chooses the activity stays as it is, and so does the index alignment with parent.bookings. I am not adding a common interface for the two activities here. The goal is only to remove the casts.

This relies on the model classes declaring generic element types. The matching cleanups in MyBookingAdapter (TurfSchedule, BookingSlot, TurfImage) and TurfTimeAdapter (PlayerInfo) point the same way, but I still need to check that each getter's declared type really matches. Otherwise compilation fails, or a wrong type surfaces somewhere else. The check is that the project compiles and that picking a count still updates both parent.bookings and the activity's schedule at courtIndex.